The watchlist tests never exercise the tab-bar navigation style. When the "navigation" preference is set to "tabbar", the app should open on the tabbed screen. Tapping the Watching tab in the bottom navigation should switch the pager to that tab and list the user's saved items as rows. Nothing covers this path today, so a regression could go unnoticed: the wrong start screen, a dead tab button, or an empty watchlist in tab mode. I want a test that saves an item, switches to tab-bar navigation, taps Watching, and checks that the item's title appears.

The existing tests in this class drive the watchlist through HomeActivity. They reach the WatchlistFragment via a helper and check search, folder and undo behaviour against Firestore documents under user().collection("saved"). The tab-bar layout is another way into the same saved items. It is picked by the "navigation" shared preference and presumably routed at launch, but no test opens it. I want a test that goes in through the same door a user does.

The test writes a saved document titled "Moka pot" and idles so the write settles. It then puts "tabbar" into the default shared preferences from RuntimeEnvironment.getApplication(). Next it uses Host.follow with an ACTION_MAIN intent to see where launch routing lands, expecting a TabbedActivity. Going through follow, rather than building TabbedActivity directly, also checks that the preference really picks the tab bar. A clear assertNotNull message will say so if it doesn't. After that the test clicks the R.id.watching item in binding.bottomNavigation, idles, and asserts that binding.pager's current item is 2, which is probably the Watching page's position. Last, it collects the visible text under the pager with Screens.texts and checks that "Moka pot" is there, putting the whole list in the failure message.

Some points need care. The preference must be committed, not applied, before launch so routing reads it. The pager may keep neighbouring pages alive, so the text check shows the item is rendered somewhere in the pager, not necessarily on the Watching page. The index assertion covers that gap. The test needs imports for follow, PreferenceManager, TabbedActivity and RuntimeEnvironment. It also relies on TabbedActivity exposing its binding with bottomNavigation and pager, which I should confirm is accessible from the test package.